Song list name colors go wrong. After one song's name is highlighted in gold, the song labels built afterwards can also show a gold name, but only for songs not loaded from assets. Highlighting an asset song that has its own display name (pName) also swaps that name for the project name. Each label should start in the normal color and keep showing the same title when highlighted.

textFont is static and shared by every SongLabel. In setTexts, textFont[0].color is reset to 0xCCFFFFFF only when mSM.musicFrom == 1. changeNameColor sets the same shared font to gold (0xCCFFD700) before recreating text[0]. So once any label is highlighted, every later label whose musicFrom is not 1 builds its name text with the leftover gold. The simplest fix is to reset the name color in setTexts whatever the source. I prefer that to copying the font per label, because the shared-font design is kept and each setTexts call then defines its own starting color. The class comment says color carries over between labels, so I'll change it to say setTexts resets the color and gold does not carry over.

The second problem is in changeNameColor. It always rebuilds text[0] from mSM.projectName. setTexts, however, shows pName for asset songs (musicFrom == 1) whenever pName is non-null. So I'll use the same rule in changeNameColor, keeping its offset argument of 71. changeNameColor still assumes setTexts has already run, since it calls text[0].roLayout.onDestroy(). A test should highlight one label, then build a label for a non-asset song and check that the name is not gold. It should also highlight an asset song that has a pName and check that the displayed title stays pName.